The standalone widget module's constructor and field are typed against the app's WidgetApplication.Callbacks and a generic AppCallbacks. This ties the widget library to the application class. The module should accept a small widget-specific callbacks contract so it can be built without depending on WidgetApplication.

Today StandaloneWidgetModule keeps its callbacks in a field typed as app.prefs.AppCallbacks, but its constructor takes WidgetApplication.Callbacks. So this file imports ru.yandex.lannovo.widget.standalone.WidgetApplication only to name a parameter type. That pulls the application class into the module's compile path, and the field and parameter types disagree. The module only holds the object and keeps it, and the other files describe it as marking the widget as installed from the app (launch source 2). So a marker-like interface in prefs, WidgetCallbacks, is enough. I use it for both the field and the constructor parameter, and drop both the AppCallbacks and WidgetApplication imports.

I could keep AppCallbacks everywhere instead. That would still leave the module's contract defined by something broader than it needs, so I prefer a narrow, widget-specific type. Whatever class WidgetApplication passes in probably needs to implement WidgetCallbacks, and call sites that construct the module need a look. A test should build StandaloneWidgetModule with a plain WidgetCallbacks instance and confirm it still reports the app as the install source.